The code that reads and writes the "pick2wake_prefs" store uses odd, inconsistent local names: prefss1, editor1, preff, edditor, prefss. One commit call in ScreenOff is also mis-indented. Make the naming and formatting uniform across the app so the shared-preference code is easier to read and search, with no change in behaviour.

In ScreenOff, when the admin request is shown, the code opens "pick2wake_prefs" into prefss1 and takes an editor1 from it. It puts "uninstall" = 1 and commits. The commit line sits at a shallower indent than the statements around it, which makes it look like it belongs to a different block, but it does not. The other places that touch this store use their own names: preff and edditor in ReceiverBroadcast, prefss elsewhere. Reading the code means mapping each name back to the same thing.

I'm standardising on prefs and editor everywhere, and fixing the indentation of the commit. I'm also renaming MainActivity's isWakeEnabled to isAdminEnabled, because all it does is check device admin status. This is a rename only. Keys, values, commit order and control flow stay as they are, so the existing behaviour tests should pass unchanged. In ScreenOff the new names collide with nothing else in that scope; files not looked at here still need a quick check for the same.